The helper on OkHttpUtils that turns a parameter map into the body of an outgoing call is named getResponseBody. What it actually builds is a request body. The like, favorite, share, comment, reply and dislike calls across the picture and video screens all pass their maps through it, and so do the message-centre tests. Anyone reading those call sites is told the wrong thing about which way the data flows. The helper should carry a name that matches what it produces. Every caller, including the tests, should keep sending the same payloads as before.

Right now every write call in CommunityDetailsActivity builds a map and hands it to OkHttpUtils.getResponseBody before passing the result to a PictureApi method. That covers comment, like, favorite and share, all of which put fields such as publishTitle, publishUserId and sourceUrl into the map. The same pattern shows up in PraiseAdapter, HomeViedoClickUtils, SharePopupView, AddReplyOnClickListener, VideoDetailsActivity and MessageCentreTest. In each place the return value becomes the argument to a Retrofit-style endpoint, so it is the body being sent. The name says the opposite, and that is the only problem. Nothing about the payloads or the callbacks needs to change.

I plan to rename the helper to getRequestBody and update every caller. The other choice would be to add getRequestBody and keep getResponseBody as a deprecated alias. That would leave two names for one thing, and nothing in the callers suggests a reason to keep the old one. The callers also need to move in step. If OkHttpUtils drops the old name while any call site still uses it, the build breaks. For that reason I will do a project-wide search for getResponseBody, not trust the files I already know about, since more callers probably exist outside this set.

The rename has to leave behaviour alone. Each call should keep passing the same map to the same PictureApi or VideoApi method, and the RespSuccessCallBack bodies stay as they are, toasts included. Some call sites build the map inline; HomeViedoClickUtils, for example, passes the result of getLikeMap straight in. I only swap the method name there and leave the surrounding expression as it is. I should also check whether any other module or any reflection-based code refers to the helper by its string name. That probably is not the case, but it needs a look.

For verification, the existing MessageCentreTest already calls addLike and addShare through the helper with blockingFirst. Once it uses the new name, it confirms the renamed method still produces a body the endpoints accept. A clean compile plus those tests passing is enough to show the rename lost nothing.